The list adapter Shipei71021 has small readability problems. Its constructor sets up the layout inflater twice, and it toggles the subtitle view's visibility with the bare numbers 0 and 8. A reader has to decode these by hand, and they look like mistakes. The adapter should behave exactly as it does now but be clearer to read and maintain.

The constructor assigns mLayoutInflater = LayoutInflater.from(mContext) on two lines in a row. The second call is redundant. It does no harm, but a reader may think one of the lines was meant to be something else. In getView, the "xiaobiao" subtitle is shown when its string has length greater than 0 and hidden otherwise, using setVisibility(0) and setVisibility(8). Those values equal View.VISIBLE and View.GONE, so spelling them with the constants changes nothing at runtime. It does make the show-versus-remove intent clear, and it rules out someone mistaking 8 for INVISIBLE.

I'll keep this to a cleanup and leave the behaviour alone. The empty-string check stays as it is. A null "xiaobiao" entry would still throw, but that is outside this tidy-up. Companion cleanups in other classes rename misleading locals and parameters in the same spirit. A test should pin down that a non-empty subtitle is VISIBLE and an empty one is GONE.